Date formatting helpers are split across two utility classes, DateUtils and DateUtils2, and screens import one, the other, or both. This is confusing and duplicates code. Every caller should use the single DateUtils class, so that DateUtils2 can go away.

Right now DinnerRecordAdapter imports DateUtils2 only to call formatTime. It takes the record's date in seconds, multiplies it by 1000, and puts the formatted result in timeText. Other screens call DateUtils2 for getCurrentMonth, formatDate, formatTimeParts, splitDinnerTime and splitTime. Some of those files import DateUtils as well. Having two helpers with overlapping jobs is why callers mix them. My plan is to fold everything into DateUtils rather than keep a second class beside it. For this adapter that means changing the import and calling DateUtils.formatTime, which has to exist on DateUtils with the same behaviour. I still need to check that its signature and output format match what DateUtils2 produced.

Every other caller needs the same switch: BuyRecordActivity, OrderDetails, EvaluateOrder, PublishAnewDinner, PublishStep2Fragment, and the start-time and end-time pick listeners. Files that import both classes simply drop the DateUtils2 import. The seconds-to-milliseconds scaling stays as it is. So does the NumberFormatException on non-numeric dates. A test should check that formatTime gives the same string for a fixed timestamp such as 1500000000000 as it did before.